The RepositoryModule factory for ContactUsRepository cannot be constructed with its dependencies. Its fields are mutable, nothing sets them, and it offers no way to build it from the module and the repository provider. It also uses javax.inject.Provider while its sibling factories are meant to use Dagger's own Provider type. It should be buildable like the other RepositoryModule factories so the component can wire it.

Right now RepositoryModule_ProvideContactUsRepositoryFactory declares repositoryModule and repositoryProvider as plain non-final fields, and nothing in the class assigns them. get() would call provideContactUsRepository with a null module and dereference a null provider, and the component has no entry point to build the factory. The import of javax.inject.Provider also matches the other RepositoryModule factories, which I'm moving to dagger.internal.Provider at the same time. The fix is to make both fields final and add a public constructor that assigns them. I'm also adding a static create(RepositoryModule, Provider<ContactUsRepositoryProvider>) that returns a new instance, which matches the usual Dagger factory shape.

I keep get() as it is, still resolving the provider on each call, so scoping stays the provider's job. I'm not caching here. The Faq, MasterData, UserGuide, Telltales and DataSync factories get the same treatment. Whatever builds these factories probably needs a look so it calls create with a dagger.internal.Provider and not a javax one. A test should build the factory with create from a module and a stub provider. It should then check that get() returns what provideContactUsRepository yields for that provider's value, and that the provider is queried on every call.